On the personal page, the post tabs keep showing stale fragments after the underlying fragment list is replaced and the adapter is notified. The pager should rebuild its pages so each tab shows the current fragment, which matters when the profile content is refreshed.

PersonalPostFragmentAdapter extends FragmentStatePagerAdapter and hands out fragmentList[position] from getItem. It does not override getItemPosition, so the default applies, which reports POSITION_UNCHANGED for every page. When fragmentList is swapped and notifyDataSetChanged is called, the ViewPager therefore keeps the already instantiated pages, and the old fragments stay on screen. Having getItemPosition always return PagerAdapter.POSITION_NONE tells the pager that every existing item is gone, so it destroys them and calls getItem again for the current list.

A finer-grained approach that looks up each object in fragmentList would avoid recreating unchanged pages, but the list is small and a full rebuild is simpler and predictable. The cost is that every notify recreates all pages, including the visible one, so the refresh may flicker. The state saved for destroyed pages probably still needs a look. A test should replace the list, call notifyDataSetChanged, and check that each tab then shows the new fragment.